Two things go wrong on the contest pick flow. First, after picks are submitted, the Up arrow on the confirmation screen does not behave like Back: Back returns to my entries with nothing left behind it, but Up should do exactly the same. Second, when the pay slip's view is rebuilt, for example after the fragment is detached and reattached, submitting it sends the wrong picks. It should send only the choices the user has checked on the rebuilt screen.

Today `NevadaActivity.onSupportNavigateUp` calls `navigateUp()` on the nav controller directly. That skips the back callbacks the fragments register. The confirmation screen probably relies on such a callback to send the user to my entries and clear the stack, so Back works and Up does not. I could copy that routing into an Up handler in each fragment, but sending Up through `getOnBackPressedDispatcher().onBackPressed()` and returning true keeps one path for both. Any fragment that intercepts Back then handles Up the same way. The withdrawal's result is also moving into the activity, which shows it as a dialog, so the cashier tests have to assert that dialog instead of listening for the result themselves. I will rename the existing test so it presses `android.R.id.home` through the shadow activity. It should still expect my entries as the current destination and no previous back stack entry.

For the pay slip, state that belongs to the view probably survives while the view is recreated. Listeners or selected choices likely pile up, or old ones carry over, so the submission no longer matches what is checked. The new test detaches and reattaches the pay slip, and it sets the slip as the primary navigation fragment again so navigation keeps working. It then checks choice 2 of row 1 and submits. It should pin down that we land on the submit picks screen and that the first confirmed pick is "Baltimore Ravens".